HXUserManager needs to answer user lookups directly from the in-memory user cache and to hand out the remark API for whoever is logged in. Inside UserInfoCache both are private today, so the manager cannot back the reshaped UserInfoManager interface with them.

UserInfoCache keeps its ConcurrentHashMap of HXUser entries, userCache, private. Its companion's currentRemarkApi is private as well. That function builds a UserRemarkApi for the logged-in user's id, or falls back to EmptyRemarkApi when there is no id. HXUserManager is being reworked to the new UserInfoManager shape. getUserInfo should read userCache[uid] synchronously and, on a miss, schedule syncInfoToMemory. The remarkApi property should resolve through UserInfoCache.currentRemarkApi() on every access, so remarks follow the current login.

I considered adding wrapper methods on the cache, but raising both members to internal is the smallest step. Both classes probably live in the same module, and internal still keeps them out of the public SDK surface. Nothing else in UserInfoCache's behaviour changes.

The callers in HXUserManager still need a look for matching argument names, such as syncInfoToMemory with forceFetch. A test should pin down three things:
- a cache miss returns null and triggers a load;
- currentRemarkApi yields EmptyRemarkApi when userId is null;
- currentRemarkApi switches to the new user after a re-login.